Two tests in LiveRoomTest, the chat-message test and the emoji-panel test, each carry the same inline loop. It waits for the backend to record a message from the current visitor and picks up the newest one. The copies make the tests harder to read, and any future change to how long or how often they poll would have to be made twice, where the copies could drift apart. I want that wait in one place, used by both tests, with the timing and results the tests have today.

Right now both the plain chat test and the emoji test poll `entered.messages` by hand. Each runs up to 40 rounds of `AppHost.run(250)`, which is about 10 seconds. In each round it scans every message and keeps the last one whose `senderId` matches `me.userId`. The loop stops on the first round where a match turns up, so `last` is the newest of my messages present at that moment, or null if none ever arrives. Both copies are character-for-character the same, and that is why they should be shared: nothing in either test needs to vary the loop.

I'll pull the loop into a private helper, `lastMessageOfMine()`, and document that it waits up to 10 s and returns the newest matching message or null. It declares `throws Exception` because the test methods already do, and `AppHost.run` probably can throw. I'm keeping the bounds, the interval and the "keep overwriting with later matches" scan exactly as they are, so behaviour doesn't change. A helper that takes a timeout or a predicate would be more general, but both callers use the same values and only match on the sender, so that would just add parameters nobody uses.

The null case stays as it is. If no message arrives, the next `last.get(...)` throws a NullPointerException rather than a clear assertion failure, just as it does today. I'm leaving that alone to keep this a pure refactor. No other test changes. Both tests should still pass exactly as before, asserting on content, coin deduction and, for the emoji case, the coin log.